In the multi-choice questionnaire rows, a user's ticked options get lost whenever the row is bound again, for example after scrolling it out of view and back. The answers submitted then lack those choices. The selections should survive a rebind.

Right now setremrecylerview builds a fresh list of MuliItemModel entries from hHrOtherModel.getValue() on every bind. Each entry starts unchecked, and the list is then stored on the model with setMuliItemModel. The first bind is fine. But any later bind, such as notifyItemChanged or recycling while scrolling, overwrites the list the user has been ticking, so the choices vanish. The fix is to reuse the model's existing list when getMuliItemModel() is not null and only keep the new items when it is null. I'll keep the loop as it is and switch lists afterwards; that is the smallest change. One edge case: if the values change after the first bind, the old list still wins, which I accept for now. With no values the list stays empty, as before. The comment above the method must be updated to match. A test should tick an option, call notifyItemChanged on that row, let frames run, then submit and check the choice is still in the stored answers.